The podcast browse screen builds its scrolling list from several sections: grids, a section header, and two paged lists, each paged list with a retry footer. It relies on in-house adapter types for the footers and for joining the sections. The screen should use the standard RecyclerView and paging building blocks instead, so the list and its retry footers behave like the stock components and are easier to maintain.

Right now the fragment wraps the main and search paged adapters with footers of type RetryFooterAdapter, each built from a ReceiverFunction that calls retry() on its own RadioPagingAdapter. It then joins all six adapters with a custom SectionAdapter, in this order: ga1, ga2, main with footer, sa, ga3, search with footer. I swap the footers for RadioListAdapter built from the same retry functions, and I join the sections with androidx ConcatAdapter. I keep the section order and the per-adapter retry wiring as they are, so each footer still retries only its own pager.

This is part of a wider move. RadioPagingAdapter now exposes loadState as a plain Flow, hands LoadStateSnapshot to its listeners, and builds its pager with the coroutine Main and Default dispatchers. A footer listener of kind 7 passes the append state from the snapshot's source to RadioListAdapter.setLoadState. So the footer must be the adapter that withFooter accepts. I still need to check that withFooter's signature takes RadioListAdapter. A test should check that each footer shows its own pager's append state and that tapping retry only calls that pager's retry(). It should also check that the joined adapter's item count and positions match the sum of the sections.